In the camera config builder, the adjusted sensor orientation and size are held in locals named `sensorOrientation2` and `size2`. The names suggest copies rather than values run through `deviceMeta`, so the method is hard to follow. Rename them so they say what they hold. Behaviour and log output must not change.

Right now the method passes the raw `sensorOrientation` through `deviceMeta.modifySensorOrientation`. It then adjusts `size` with `modifySensorSize` using that adjusted orientation, logs both values, and sets them on the `CameraConfig`. The locals `sensorOrientation2` and `size2` hide that these are device-adjusted values. The comment above them already has to explain the ordering. Calling them `modifiedOrientation` and `modifiedSize` ties each one to the `deviceMeta` call that produces it.

I'm keeping the log tag text "sensorOrientation2 " as it is. Changing it could break anyone who greps the logs, and this is purely a rename. The order of the calls stays the same, and so do the HL106 focal-length override and the return value. Nothing outside the method uses these locals. The other cleanups going in alongside, such as `destroy_2` to `destroy` and `rect1` to `screenRect`, are separate. No new test is needed. Existing config tests should still see the same rotation and sensor size on the returned `CameraConfig`.